In the Collect activity, the background thread that turns queued loadingFileInfos entries into download threads is stored in a field with the generic name `thread`. That name says nothing about its role and is easy to confuse with the download threads it starts. It should have a name that says what it does.

In Collect, a field `thread` holds an anonymous Thread subclass. Its run loop keeps going while isFinish is false, and its Javadoc describes it as the dispatcher that takes entries from the synchronized loadingFileInfos list and starts download threads while threadCount allows. The setup code starts it right after creating loadingFileInfos, and the comment there already calls it "the dispatcher". So the only problem is the name. `thread` is vague in a class that also creates per-file download threads, and a reader can't tell which one a given reference means.

I'm renaming the field to `dispatcher` to match the wording the comments already use, and I'm leaving its behaviour, its declared type and the run loop alone. The start call has to change with it. Other references, such as any interrupt or join in finish() or onDestroy, probably exist and still need a look. The compiler will flag any I miss, since the field isn't reached by reflection. This is a pure rename, so there is no new behaviour to test. A build that compiles is the check that every reference was updated.